Archiving old device records can lose data. The cutoff time is computed once when selecting devices for the archive and again when deleting them, so a device whose last access falls between the two instants is deleted without being archived. A failure while writing the archive file still deletes the records, and the file writer may be left open. Deleted devices should always be exactly the ones archived, and nothing should be deleted if archiving fails.

In archiveDeviceRecords, getTimestamp(numberOfDays) is called twice. The first call feeds deviceDAO.getLastAccessedDevices, which selects the devices to write to the archive file. The second call feeds deviceDAO.deleteLastAccessedDevices after the file is written. Time passes between the calls, so the second cutoff is a little later. Any device whose last access falls in that window is deleted but never archived. The IOException handler only logs, so a failed write still reaches the delete and the records are lost. The FileWriter is also declared without an initial value and is not closed on the error path.

I'll compute the cutoff once into a local Timestamp and pass that same value to both DAO calls. That is simpler than trying to delete only the listed IDs, and it keeps the DAO interface as it is. In the catch block I'll log and return so the delete is skipped. I'll initialise the writer to null and close it in a finally block, logging any close failure rather than throwing.

An empty selection still skips file creation and still runs the delete, as before. With a shared cutoff that delete should remove nothing the select did not return. Tests should check that both DAO calls receive the identical timestamp, and that an IOException during the write means deleteLastAccessedDevices is never called.